The joining logic in TextJoiner is hard to read. The regex flag is a bare number, there are raw casts around the split result, and the leftover text is held in temporary variables that are used only once. I want this code tidied so it reads clearly, without changing behaviour. Punctuation gluing, dropping of doubled punctuation, and the single-space rule must work exactly as they do today.

Today, after the leading punctuation match, the code stores the rest of the string in a temporary `after`. When `gluesToWord && !doubledPunct` holds, it builds `punct + after`. Otherwise it trims `after` from the start and drops the matched punctuation. Both temporaries can be inlined into a single expression without any change in meaning. The pattern `^([.,!?;:\u2026]+)\s*(.*)$` is compiled with the flag value 32. That value is `Pattern.DOTALL`, so I'll name the constant instead of leaving a number nobody recognises. The groups come from `split.a()`, which is cast to a raw `List`, and then the element at index 2 is cast again to `String`. `leading` is even typed as `Object` and cast to `String` on return. I'm fairly sure `a()` on `G3.e_2` already gives back a `List<String>`, but I still need to check that signature so the casts can go without a compile error. Once they are gone, `java.util.List` is no longer needed as an import.

This change must not alter behaviour, so the existing paths are what a test should pin down. Typed "hi" with rest " , there" should still give ", there". Typed "hi." with rest "! ok" should give "ok", not "hi.!". Punctuation with nothing after it should come back bare, with no trailing space. Text after the punctuation that contains a newline should still be captured whole, which is what DOTALL guarantees. Blank remaining text should still produce an empty string.